When a user likes a seller post in the talk screen, the like count shown next to it does not reflect the updated count. The displayed number should match the cached count that the like action reads and writes, so users see their like register.

Today showLikeCount looks up LikeStore.getSellerPostLikeCount using item.getSellerHomePostId(). The existing comment in setSellerPostClip says the cached count is read and written under getLikeId(). Since the display reads under a different id, the text after a like or unlike follows whatever sits under the home-post id. That is probably a stale or zero value rather than the updated count. The fix is to read under getLikeId() in showLikeCount. I would not switch the writes over to the home-post id instead. The writes presumably go through the shared like action code, and changing them would ripple further than one lookup here. The comment should then say both sides use the same id.

The zero-or-below branch is untouched: it sets "0" and leaves visibility as it was. I still need to check whether other callers seed the store under the seller-home-post id. If they do, initial counts could vanish after this change. A test should pin down the following: after onLikeInserted updates the store under getLikeId(), showLikeCount renders that value. A second check is an item whose two ids differ.